The custom touch and drawing views and the activities around them use bare integers where Android has named constants. Touch actions appear as 0, 1, 2, 3, 5 and 6, "no pointer" as -1, the pointer-index mask as 65280, colours as 0 and -1, the anti-alias flag as 1, and visibility as 4. Comments are needed to say what each number means, and a wrong value would be easy to miss. The code should read in Android's own terms, so that it can be followed and reviewed without decoding numbers. Behaviour must stay exactly the same.

In MaskShapeView, onTouchEvent switches on motionEvent.getAction() & motionEvent.getActionMasked() and branches on plain case labels 0, 1, 2, 3, 5 and 6. A comment above the switch explains that these mean down, up, move, cancel, second finger down and a finger up. The constructor sets activePointerId to -1, with a comment saying that this means no finger is tracked. The up and cancel branches reset it to -1 as well. The pointer-up branch finds the lifted pointer's index as (65280 & action) >> 8, with a comment explaining that 65280 is 0xFF00. maskPaint is built with new Paint(1). The tint paths build PorterDuffColorFilter with a colour of 0.

Every one of these numbers has a framework constant with the same value. They are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, plus INVALID_POINTER_ID, ACTION_POINTER_INDEX_MASK, Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT. Since the values are identical, substituting the names changes nothing at runtime. Where a comment only translated a number, I can drop or shorten it. The pointer-up comment keeps its worked example with 0x0106, but it no longer needs to spell out 65280. The per-case comment above the switch still lists what each action code is, and I leave it in place because it documents the odd AND.

I am choosing a strict one-for-one rename rather than a cleanup. The code hints at tidier forms: getActionIndex() instead of the mask and shift, a plain switch on getActionMasked(), or ACTION_POINTER_INDEX_SHIFT instead of the literal 8. The first two change how an expression is evaluated, not just how it is spelled. This pass should be reviewable as "same values, new names". So I keep the shift by 8 and the AND in the switch exactly as they are. Any simplification can come separately with its own check.

The edge cases are about matching values exactly. INVALID_POINTER_ID must be -1, because the move branch relies on activePointerId naming a pointer in the event. ACTION_POINTER_INDEX_MASK must be 0xff00 for the shift by 8 to give index 1 for action 0x0106. Color.TRANSPARENT is 0, so the SRC_ATOP and CLEAR filters in the overlay-off and no-tint branches behave the same. ANTI_ALIAS_FLAG is 1. I need to confirm that MotionEvent and Color are imported in this file. The tint code already uses PorterDuff, so Color may or may not be present yet.

The same convention should apply beside this view. SignatureView tracks its pointer the same way, starting at -1. It also sets colours with -1 and 0, clears the canvas with drawColor(0, CLEAR), and compares actions against 0, 1 and 2. These become INVALID_POINTER_ID, Color.WHITE, Color.TRANSPARENT and the ACTION_ constants. MainBlurActivity calls setVisibility(4) and compares getVisibility() == 4, which should use View.INVISIBLE. Its comment that says 4 means INVISIBLE can then go. ShapeBlurActivity passes -1 to setColorFilter and setTextColor, which should be Color.WHITE. Its comment that -1 is opaque white becomes redundant. Other files probably carry similar literals, and they still need a look.

Because this is meant to be a no-op, a test should hold the behaviour fixed rather than probe anything new. In MaskShapeView, a down, then a second pointer down, then lifting the tracked first finger should hand tracking to the other pointer. The next move should then continue without posX jumping. After up or cancel, activePointerId should be -1 again. With the overlay off, or with no tint, tintPaint should still carry a filter with colour 0. In MainBlurActivity, pressing the same effect button twice should still toggle the intensity bar between visible and invisible.